When an update is called on the database table wrapper with no where clause (null selection and args), it quietly changes nothing. A null where clause should update every row, as SQLite normally does. The test currently asserts the no-op as correct and needs to check the real outcome.

Right now DbTable's update logs whereCauseVal[0] before it calls db.update. When whereCauseVal is null or empty, that index throws. The exception gets caught and printed, so a call with a null where clause never reaches the database. The test works around this by asserting that after updating with menuItem("a", "u8") and null arguments, the rows still read a/u1 and b/u9. In effect it records the bug as expected behaviour. I'll make the logging safe with Arrays.toString, which handles null, so the update goes through and SQLite applies it to all rows.

The test then has to state the real expectation. Updating every row with a full menuItem would also overwrite name, so I'll use a ContentValues holding only url=u8. Both rows should then read u8 while the names stay a and b, and after deleting "a" the remaining row is b/u8. While I'm in here, I'll also close the cursors that query paths leave open.